Several Spanish comments in UtilDataPlanets show garbled characters where accented letters belong. "años" appears as "a単os", "máxima" as "m達xima", and "Plutón" as "Plut'n". This looks like an encoding mix-up. The comments should read as proper Spanish so the notes on orbital periods and maximum distance are legible to anyone maintaining the class.

The class holds planet data with Spanish comments. Some of them have mangled accents: the trailing note on speedOrbitas, the two comments above getMaxDistancia, and the one above getSpeedOrbitas. In their place are CJK characters or an apostrophe. The cause is probably that the text was once saved or read under the wrong character encoding. The code works correctly; only the prose is wrong. I'm restoring the intended words directly ("años", "máxima", "Plutón") and leaving the comments in Spanish rather than translating them, because the goal is to fix corruption, not change the style of the file.

No values change. The orbital periods in speedOrbitas and the method bodies stay exactly as they are. The one risk is the file's own encoding: it needs to be saved as UTF-8, and the build should probably compile sources as UTF-8, so the accents aren't corrupted again. I may check the build settings for that. Nothing here can be unit-tested, since comments have no runtime effect. A clean compile and reading the file back are enough to confirm the fix.